The TimeScrollAdapter's bind code, along with a few player classes, carries small lint warnings and sloppy spots. These include a misspelled local variable, redundant casts, static constants reached through an instance, and a comment with a garbled accented character. These should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the bind method of TimeScrollAdapter, the item at the current position is fetched into a local named imeScrollItem. The name is misspelled and probably comes from a dropped "t". The fetch also casts items.get(position) to TimeScrollItem. That cast is redundant if the list is typed with TimeScrollItem elements, and the warning suggests it is, though the declaration is worth a glance. I rename the local to timeScrollItem everywhere it appears: the null check, the setText call, and the two equalsIgnoreCase comparisons against "soirée" and "minuit". I also drop the cast. The text sizes and the libJour visibility logic stay exactly as they are.

I handle the sibling warnings the same way. In MediaPlayerExoPlayer, STATE_* constants go through the Player class, not the player instance. In MediaPlayerVlc2, I remove the FrameLayout casts on mVideoSurfaceFrame. In PlayTwitch, I remove a float cast. I also repair the mis-encoded "lancée" comment in GestPlay. This is a pure refactor, so building and existing behaviour are the check. No new test is needed.